The UI tests for the goods screens (adding, editing, category search, list paging, shelf actions) use a goods-specific helper for plain widget chores: typing into an EditText, finding a tab's RecyclerView, reading a tab title, and counting adapter rows. None of these chores depend on goods, so tests for other screens cannot use them without reaching into the goods helper. These general view helpers should live in the shared test support class. The goods helper should keep only what really concerns goods, and test behaviour should not change.

Right now the add-goods test calls Goods.type for every text entry: the SKU name, quantity and price in fillSku, the title, detail and invitation amount in the happy path, and the per-change edits in the parameterised case. The other goods tests also use Goods.list, Goods.tabTitle and Goods.count. These are generic Robolectric chores, and they sit beside goods-specific helpers such as pickCategory, titles, selectTab, clickInDialog and openManage. The tests already use TestSupport for await, row and text, so the split is uneven: typing or counting belongs with row lookup, not with category picking.

I will move type, list, tabTitle and count into TestSupport. Two of them get clearer names there, tabList and dataCount, because "list" and "count" say little once they are outside a goods context. I will leave the goods-flavoured helpers where they are. I also will not keep deprecated forwarders on Goods, because every caller is in the test tree and changes together. In this file the only calls are to type, so the edit is a straight swap of the receiver at each call site. The arguments stay the same: the parent view, the field id and the text, including the substring taken after "bonus:".

The behaviour has to match exactly. Typing must still fire the same text watchers, so that the invitation amount "0.29" still yields "0.58元". dataCount must report the same rows the old count did. The existing tests are the check: they should pass unchanged apart from the receiver, and compilation will catch any missed caller.